The nested helper classes in the episode screen's audio-cache receiver have odd numbered names, for example ClearStatusTask2, which is hard to read and look up. They should carry plain descriptive names that match the sibling episode classes. Behaviour must stay exactly the same.

When the cached file is deleted, the receiver sets the status to the "deleted" string. If episode.handler exists, it posts a ClearStatusTask2 holding the receiver with a 4500 ms delay, then shows the toast. The "2" suffix means nothing. No other ClearStatusTask sits in this class, so it tells nothing apart. The same kind of numbered names (PlayClickListener3, AudioServiceConnection3, TickCallback2 and others) appear across the related Episode activities and receivers. Those are being cleaned up in step, so this one should read ClearStatusTask.

I rename the static nested class and its constructor, and update the one postDelayed call site. I keep the 4500L delay, the null check on the handler, and what the runnable does. Because the class is nested and package-private, other references are probably limited to this file. Still, I should grep the project for ClearStatusTask2 in case anything else uses it. No test needs new behaviour. A build plus the existing delete flow, with the status clearing after the delay, should be enough to confirm nothing changed.